The attendance policy editor keeps the "auto checkout on leave" toggle in a state field named breakTrackingEnabled. The name says nothing about what the field stores, so the code is easy to misread and miswire. Rename it so it matches the policy setting it holds.

The view model declares breakTrackingEnabled as an f1_2 state initialised to false through h2.d_2.P. Every use of it concerns auto checkout on leave. loadPolicy fills it from dto.autoCheckoutOnLeaveEnabled. saveAttendancePolicy writes it back as autoCheckoutOnLeaveEnabled, ANDed with trackLocation. The policy screen reads it into a local named autoCheckout. Nothing about breaks is involved. Naming the field after the DTO property, autoCheckoutOnLeaveEnabled, makes loading and saving line up one to one. Another option would be renaming only the screen's local, but that leaves the misleading public field in place.

Behaviour should not change. The field stays public and keeps its false default, so every reference has to move in step. That covers the screen's state read, the preset switch (which sets it true for every preset except FIELD), both setters in SettingsChangeHandler, and the load and save extensions. Other fields such as earlyCheckInRestricted and maxBreakMinutes probably have the same mismatch, but I'm leaving them alone for now. A test should confirm the value round-trips through load and save, and that the FIELD preset turns it off.